When two accounts are logged in on the same device and both receive the same public push message, the second save overwrites the first account's stored copy. Switching back to the first account, the message is gone. Each account should keep its own copy of a public message, regardless of which other accounts on the device receive it too.

Right now savePublicMessage runs an update on wn_public_message keyed only on the message id. It inserts a row only when that update touches nothing. When the second account receives message 78, the update matches the row saved for the first account. It rewrites that row with the second account's values, probably including the local account column from toContentValues. No new row is inserted, so the first account loses its copy. The fix is to also key the update on COL_PUBLIC_LOCAL_ACCT, using the current account id from AppState. A repeat delivery to the same account still updates in place, while a different account gets its own insert. Keeping the update-then-insert shape leaves the duplicate handling unchanged.

One edge case is that the account id is parsed with Integer.parseInt, so it has to be numeric and an account has to be logged in. The test for this lives in the receiver test. It logs in two accounts, delivers the same public payload to each in turn, switches back to the first, and checks that getPublicMessage(78) is not null for it.